Our Retrofit service interfaces mark every suspend-style endpoint method (the ones that return Object and take a trailing Continuation) as @Nullable. This tells callers and static analysis that the call may produce null, which does not match what these endpoints give back: they resolve to a Response. The result is needless null handling and misleading warnings. The endpoint methods should carry no nullability claim on their return, in this interface and in the other service interfaces alike. Parameter nullability and request behaviour must stay exactly as they are.

Each endpoint in BundlesAvatarApi (getBundlePacks, getGenerationJobs, getBundleResults, getGenerationJob, cancelGenerationJob) is declared as a Java method returning Object with a Continuation parameter, and each has a method-level @Nullable. That annotation describes the raw Object return of the suspend-style call, which is either the suspension marker or the Response, so a nullable claim misstates the contract. Kotlin callers and linters probably take it at face value and push null checks onto every call site.

I am dropping the method-level @Nullable only. I could swap it for @NotNull instead, but the raw Object return is not something callers should reason about directly, so leaving it unannotated is the smaller claim. The parameter annotations stay as they are, including @Nullable on categories and forceCacheUpdate. That means the Nullable import is still in use here. Routes, headers, the no-cache header on getGenerationJob and the trailing-slash path on getBundleResults all stay the same.

The same edit applies to YouniverseApi, RemoteImageApi, RemoteConfigApi, PredictAsyncApi, PredictSyncApi, AvatarApi, and whatever other service interfaces follow this pattern. Those still need a sweep so nothing is missed. Note that removing the annotation says nothing about a Response body being present. Endpoints returning Response<ResponseBody>, such as cancelGenerationJob, can still have a null body, and callers must keep that check.

A test should check by reflection that no endpoint method on these interfaces carries a method-level @Nullable, while parameter annotations remain. A MockWebServer-backed call per interface should confirm that Retrofit still builds the proxies and sends the same paths and headers.